The observer wrapper classes that implement kotlin.jvm.internal.FunctionAdapter no longer line up with that interface: they supply the delegate as a property, but the interface expects a method. They should implement the interface as it is declared, while keeping equality based on the wrapped function so removing an observer still works.

FunctionObserver3 wraps a Function1 and exposes it through an overridden `functionDelegate` property. Its equals and hashCode read that property on both sides. The interface declares the delegate as a method, `getFunctionDelegate()`, so the property override probably does not match any member of the interface and fails to compile. The fix is to override the method and have equals and hashCode call it. The behaviour stays the same: equality still requires that the other object is both an Observer and a FunctionAdapter, and that the two delegates are equal. The hash is still the delegate's hash.

I could drop FunctionAdapter and compare the `function` field directly. I keep the interface because equals matches any FunctionAdapter observer, not only this class. That probably includes adapters the compiler generates for lambdas, and a direct field comparison would lose that.

The sibling FunctionObserver classes have the same property override and need the same change. A test should check three things: two wrappers around one lambda are equal and have equal hashes, removing an observer through a fresh wrapper works, and wrappers around different functions are not equal.